The shared list, enumerator, widget, vector, user-options and std helper classes carry opaque numbered names, such as a list class with a numeric suffix whose add method also ends in a number. The prizes dialog, and every other screen, has to call them that way, so the code is hard to read and easy to misuse. The core types and methods should have descriptive names that say what they hold and do, and every caller should move to them. The prizes window must look and behave exactly as it does today.

The prizes window, a subclass of c_CDialog, builds its grid in p_AddedToManager. It fills a c_List11 with eighteen prize instances through p_AddLast12, walks them with a c_Enumerator9, and places a c_CPrizeWidget for each at a c_CVector position. The grid starts at (70,100), X advances by bb_std.g_ImageWidth, and when X passes 420 it returns to 70 and Y grows by bb_std.g_ImageHeight. Prizes whose label is not in c_CUserOptions.m_CurrentUser's c_StringList are drawn at alpha 0.5. p_Update walks the widgets with a c_Enumerator2 over c_CWidget to find the hovered prize's text. The OK button removes the dialog through c_CWidgetManager.m_RemoveWidget.

None of that logic is wrong. The problem is the vocabulary. c_List11 against c_List4 against c_List7, p_AddLast3 against p_AddLast4 against p_AddLast12, and c_Enumerator2 against c_Enumerator9 tell a reader nothing about the element type. Picking the wrong numbered overload is an easy mistake. I want each typed list and enumerator named for what it holds: PrizeList with PrizeEnumerator, WidgetEnumerator over Widget, StringList, and elsewhere LevelInfoList, VectorList, EmitterList and PointList. The add, count, remove, contains and enumerate methods become plain addLast, count, remove, contains, objectEnumerator, hasNext and nextObject, and the constructor helper becomes init.

Alongside the lists, the base classes and singletons move as well. c_CDialog becomes CDialog, c_CWidget becomes Widget, and c_CWindow becomes Window. c_CWidgetManager becomes WidgetManager with addWidget and removeWidget. c_CUserOptions.m_CurrentUser becomes UserOptions.currentUser. The bb_std globals become StdGlobals with imageWidth, imageHeight, soundPlay, imageDraw and the virtual device sizes. I am deliberately not renaming the prize classes, c_CPrizeWidget, bb_ResHelper or bb_language in this pass. Those are game-level types rather than shared infrastructure, and keeping the pass to the core types keeps it reviewable. Renaming everything at once would bury real mistakes in noise.

An alternative the code suggests is to leave the numbered classes and add thin aliases or subclasses with readable names. Java has no type aliases, though, and subclass shims would mean two names for one type, with callers drifting between them. A straight rename across all callers is cleaner, and the compiler catches every missed call site. That matters because this file is only one of many: c_CPrizesControl, c_CStoryMenu, c_CPRDialog and further files use the same types and have to move in the same pass, or the build breaks.

The edge to watch is overload resolution. The numbered suffixes existed because different element types shared a method name. Each renamed list is its own class, so addLast on a PrizeList and addLast on a StringList do not collide. I still need to confirm that no list class ends up with two addLast overloads that become ambiguous, for example for null arguments. contains on StringList must keep the string equality the old p_Contains2 used, because prize labels are stored as String.valueOf of the integer label. Comments that named the old types should follow the rename, and I will read them afterwards so that no wording is changed by accident.

For verification, the build compiling cleanly is the main check. Beyond that, the prizes window should still show all eighteen prizes in the same grid order, with the same wrap at X > 420. Unowned prizes should still be half transparent, hovering should still show the language text for labels above 0, and OK should still close the dialog. c_CPrizesControl.m_SendEvent should still grant a prize once and cap m_Collected at five.